When playback uses time-shift from a recording, each change of the time-shift-using-recording state is meant to replace the previous playback session observer. Today the observers started for earlier values keep running, so stale observers pile up and react to outdated state. Only the observer for the current value should stay alive.

In the time-shift branch of playbackVisibilityCollector, collectLatest on isTimeShiftUsingRecordingStateFlow calls playbackSessionObserver and passes the outer scope. The comment says each new value restarts the setup and that collectLatest cancels any setup still running. That only covers the suspending setup call itself. Whatever playbackSessionObserver launches into the outer scope probably outlives the collectLatest block, because collectLatest cancels its own child coroutine, not work started in a scope it does not own. So the observers from earlier values keep running next to the new one.

I wrap the call in coroutineScope and pass its `this` as the scope. Launched work then becomes a child of the collectLatest block and is cancelled when the next value arrives. A side effect is that the block now suspends until those children finish. That is fine here, since the next value cancels it. I could cancel a Job by hand or make a child scope, but that repeats what structured concurrency already gives. The live playback branch stays on the outer scope. A test should emit true, then false, and check that the first observer is cancelled and only the second is active.